Several fragments cast `mainActivity` (or `getMainActivity()`) to `Activity`, `Context` or `LifecycleOwner` before passing it along, even though the reference already has a type that satisfies those parameters. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In MemberInfoFragment, the camera and gallery observers call `ProfileUtil.openCamera` and `ProfileUtil.openGallery` with `mainActivity as Activity`. The fragments' main activity reference is probably already typed as an Activity subclass in BaseFragment, which would make it a valid Activity, Context and LifecycleOwner. The compiler flags such casts as no-ops. Removing them lets the `android.app.Activity` import go too. The guard on `currentFragmentName` and the `popupWindow.dismiss()` calls stay as they are.

I am applying the same cleanup wherever the pattern repeats. That covers the edit, activity-info, education-news, collect and favorite fragments, plus the `userProfile.value as String?` casts, which are probably redundant if that LiveData is typed as String. Any import that becomes unused goes with them. I still need to confirm that `mainActivity` is non-null and concretely typed. If it is, nothing changes at runtime, so a clean build without cast warnings is the check that matters. A quick smoke test of the camera and gallery popups on both member screens would also help.